A receiver object can't be reused after it is closed. Once closed, connecting it again neither restarts the periodic ODIN-W2 feeding nor delivers its callbacks, so the app has to throw the object away instead of simply reconnecting. Separately, the UBX frame detector misses real frames: when a stray 0xB5 byte sits right before a genuine 0xB5 0x62 header, the header is swallowed and that message is lost. A closed receiver should work normally after a fresh connect, and UBX headers should be found even when extra 0xB5 bytes come before them.

The feeder runs on a final single-thread ScheduledThreadPoolExecutor created with the object. Per its new field comment, close shuts it down. After that, startFeedingOdin calls scheduleAtFixedRate on a terminated executor, which probably rejects the task, so the feeder never runs again. The isClosing flag likewise stays true after close. The new comment says this flag is what keeps callbacks from being posted, so a reconnected receiver stays silent. One option is to cancel only the scheduled future on close, as the streamer thread now does, but close appears meant to release the worker thread. I'd rather make the field non-final and build a new executor in startFeedingOdin when the old one reports isShutdown. The replacement gets setExecuteExistingDelayedTasksAfterShutdownPolicy(false), so a later close will not let a pending one-shot delayed task fire. I reset isClosing to false at the start of both connectPaired and connect. The reset comes before the super call, so a failed connectPaired still reaches notifyConnectResult(false).

isUbxHeader currently reads one byte and, only if it is 0xB5, reads a second and checks for 0x62. With input B5 B5 62, the second B5 is consumed as the "second byte", the check fails, and the real header's 0xB5 is gone. The scanner then resynchronises on 0x62 and misses the frame. There is no pushback to un-read a byte, so I keep reading while the byte is 0xB5 and then compare the first other byte to 0x62. A non-0xB5 first byte still consumes exactly one byte, as documented.

Tests should check several things. B5 62 and B5 B5 B5 62 both count as headers. B5 followed by anything else is rejected. A single non-B5 byte consumes one byte. After close and then connect, feeding resumes and callbacks arrive again. The PVT pDOP fix travels with this and needs its own check that the 2-byte field is read as unsigned.